When stop() is called while the recognizer is still finishing a segment, the promise of that stop() can be left unresolved. This happens if a second stop() or a new start() arrives before the engine reports. The earlier stop() should always get an answer. A new start() should deliver whatever was heard so far. A repeated stop() should give the earlier caller empty text, so no caller hangs.

Right now stop() stores the call in stopCall, calls recognizer.stopListening(), and schedules finishTimeout after FINISH_TIMEOUT_MS. That timeout cancels the recognizer if it is still listening and then calls finish(), which answers stopCall with the gathered text. A second stop() simply overwrites stopCall, so the first promise is lost. start() calls clearTimers(), which probably removes the pending finishTimeout, so the waiting stop() never gets resolved.

In start(), I run finishTimeout directly when stopCall is set, and I do it before clearTimers(). That reuses the existing path that cancels and finishes, so the old stop() gets the text heard before the new session begins. In stop(), replacing the waiting call with a fresh one means the new call owns the outcome, so the old one is resolved with "" through resolveText. The test should check several things: a double stop gives "" to the earlier call, a following start() hands "前の" to the still-pending stop, and a later final result does not produce an extra stop answer.